Push tags for a located city are wrong. The app marks its located city's area id with an "L_" prefix, and that marked id leaks into the "area_" and "default_area_" tags we report to the push service. The server knows cities only by their net area id, so pushes aimed at a user's located or default city never reach them. Tags should name every city by its net id, with no "L_".

Today buildLocalTags walks AreaModel's getAreaIdPairs, takes the first element of each pair as the id, and adds PREFIX_AREA plus that id. For a located city that id carries the app's "L_" mark. The default tag comes from UserAreaRepository.getDefaultCityId, which probably returns the same marked form when the located city is the default. So the server gets ids it cannot match. I'll iterate the DBMenuArea objects from getAreas instead. That way each tag can use getRealNetAreaId, and I skip null entries and, as before, ones with an empty getAreaId. I'll copy the list into a new ArrayList first so a concurrent add or remove doesn't trip the loop. For the default tag I'll switch to getDefaultNetAreaId. Stripping "L_" by hand here would duplicate knowledge that the model already holds. The Pair import goes, and imports for DBMenuArea and ArrayList come in.

The test should make the located city the default one by recording a first-day open. Then it adds a listed city and a located Shenzhen area, and waits until joinLocalTags contains the net id. It should assert that both "area_" and "default_area_" with the net id are present and that no "L_" appears anywhere in the tags.